In the search results screen, each inflated chatinfo_search_row is cast to LinearLayout, and the same pattern repeats across other activities. If the layout's root element changes, the cast throws ClassCastException at runtime. The rows should work no matter which container the layout file uses at its root.

In SearchActivity, each result is inflated from R.layout.chatinfo_search_row and then cast straight to LinearLayout. Nothing that follows seems to need LinearLayout-specific API: the code only calls findViewById to reach ivTeacherIcon, ivTeacherName and the other children. That cast ties the Java code to the XML's root tag. If someone changes the root to a RelativeLayout or a ConstraintLayout, the code breaks at runtime, not at compile time. The simplest fix is to keep the result of inflate as a plain View, since that is what inflate returns. A broad catch would only hide the problem, and keeping the cast behind an instanceof check is just as fragile.

The same cleanup applies in GroupMembers, ChatInfoActivity, ClassDynamic and ActionActivity. There I also drop casts like TextView or LinearLayout on children that only get setVisibility or setOnClickListener. Before I widen each one, I still need to check the later uses of convertView in this method. Anything that relies on LinearLayout-only API or on a ViewGroup-typed parameter would fail to compile. A useful test inflates the row with a different root and checks that the search list still fills in.